Once a user opts into the community on the Explore tab, the tab keeps showing the opt-in screen instead of their feed. Today the feed appears only after leaving and returning to the tab. The tab should switch to the feed as soon as the opt-in is saved.

At present the opt-in path in CommunityManager saves the SocialProfile with isPublic set and hands the result straight to the caller's completion. Nothing tells the Explore tab that the opt-in changed, so its view model keeps getOptedIn false. The tests work around this: CommunityJobsTest switches to Timer and back to Explore, and TabsTest has a comment admitting nothing checks the opt-in again on a tab switch. Rather than wiring a new callback into the fragment, I reuse what the tab already listens to. The Explore tab re-checks the opt-in on a badge update, so after the save finishes I post a BusUpdateBadges on the default Bus and then call completion.

The tests should stop doing the tab round-trip. Instead they wait until vm.getOptedIn() is true and binding.refresh is VISIBLE, and only then assert the profile is public. TabsTest's polling loop also has to wait for getOptedIn, and it should execute pending bindings before checking refresh visibility, the empty feed size, and the invite widget. Separately, the invite test should wait for the invite e-mail field to be cleared after sending. That confirms the send flow finishes in the UI and not only on the server.